The fullscreen video handling in our WebChromeClient passes raw numbers where named Android constants exist. Orientation is set with 0 and 1, and layout parameters use -1, and comments are needed to say what each number means. The related web view client has the same habit with intent actions and error codes. I want these replaced with the framework's named values so the code reads clearly, without any change in behavior.

Today onShowCustomView stores the custom view and callback, calls setRequestedOrientation(0), and adds the view to the decor view with FrameLayout.LayoutParams(-1, -1). onHideCustomView removes the view and calls setRequestedOrientation(1). The comments exist only to decode those literals: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is portrait, and -1 is MATCH_PARENT. Nothing is broken. The problem is that a reader has to trust the comments, and the comments and values could drift apart. I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then I'll trim the comments to what still adds information: hiding restores portrait, and the decor view is cast to FrameLayout.

These constants are compile-time values equal to the old literals, so runtime behavior should be the same. The decor-view cast and the order of callback handling in onHideCustomView stay as they are. I'm deliberately not reworking the hardcoded portrait restore, for example by saving and restoring the previous orientation. That would change behavior, and this pass is only about readability.

In the companion web view client, the same cleanup swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW. It also swaps -8, -6 and -2 for the inherited ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP. No new test is really needed. Existing checks that fullscreen enters landscape, fills the window and returns to portrait should still pass.